Several local variables and parameters in MainActivity have names that are misleading or just wrong, and they make the code harder to follow. A boolean focus flag is called `b`. A map of analytics parameters and a parsed JSON object are both called `list`. A parameter is misspelled `texst`. A looked-up duplicate Sound is called `s`, and a freshly created playlist is `playlist1`. I want these renamed so each name says what the value is. Behaviour must not change at all, including the public method signatures that other classes call.

This is a readability pass over MainActivity. Nothing is meant to behave differently. Some names actively mislead. In getAnalyticsParams a HashMap is named `list`, and the same mistake shows up where the appwall impression event is sent, which takes that map and adds "request_type". In the version-check code a JSONObject built from the first Sound's url is also called `list`. A reader who sees `list.getDouble("version")` or `list.isNull(...)` has to stop and work out that it is not a List. The other names are vague or misspelled: the focus listener's boolean `b`, the parameter `texst` in setSearchText, the lookup result `s` in the add-to-playlist loop, and `playlist1` for the new playlist in the create-playlist flow.

I'll use names that match the role each value plays. The boolean becomes `hasFocus`, the usual name in View.OnFocusChangeListener. Both analytics maps become `params`. The JSON object becomes `json`. The misspelled parameter becomes `text`. The duplicate-check result becomes `existing`, because the code treats null as "not already in the playlist" and only creates the Sound in that case. The new playlist becomes `newPlaylist`, which keeps it apart from the `playlist` variables chosen from the spinner elsewhere. I'm choosing plain renames over restructuring, for example pulling the DAO lookups into a helper. A refactor would mix behaviour risk into what should be a reviewable cosmetic edit.

All of these are locals or parameters, so nothing outside the file can depend on them. Renaming the parameter of setSearchText leaves its public signature as it is, since Java callers bind by position and type. getAnalyticsParams keeps its name and return type, and it still builds a new HashMap on each call. Its comment already says callers may add keys, and the appwall path still relies on that. Inside each method I have to make sure every use of the old name is updated. The JSON object is used in the version read, the language check and the "default" fallback. The duplicate result is assigned in both branches, the idSound one and the url-based one, and is then tested against null. The new playlist is used in create and then in setIdPlaylist inside the loop. If I miss one, the code won't compile, so the compiler catches gaps. Shadowing is the subtler risk. I need to check that `params`, `json`, `existing` and `newPlaylist` don't collide with a field or an outer local in those scopes. In particular, in the create-playlist block, `list` still names the incoming Sound collection, and I'm deliberately leaving it alone.

The existing comments stay as they are and still read correctly. That covers the idSound-versus-url matching note, the note that the playlist id is set before the duplicate check, and the note about the language key falling back to "default". The order of statements doesn't change. `sound.setIdPlaylist` still runs before the null check, and the toast logic that depends on `list.size()` is unchanged.

For the search listener, `search.onActionViewCollapsed()` still runs only when focus is lost. setSearchText still expands the view and submits the query when `search` is non-null.

Tests should confirm the behaviour is the same, not check the new names. Useful checks: getAnalyticsParams returns the three keys "aff", "pub" and "app", and a separate instance each time, so adding "request_type" to one map doesn't show up in the next. Adding a sound that is already in the playlist creates nothing, while a new one is created with the chosen playlist id. The version dialog uses the device-language key when it is present and "default" when it is not.